The wrappers that call Compose functions with Kotlin-mangled names, such as Text-Nvy7gAk in nc3 and Icon-ww6aTOc, currently look them up and invoke them through java.lang.invoke method handles. That machinery is probably not usable on every Android version we run on. I want these wrappers, and every other one built the same way, to reach the same functions with plain reflection. Callers, arguments and results must stay exactly as they are.

Today nc3 resolves TEXT once, in a static final field, with MangledFunctions.find. It passes the owner TextKt, the mangled name, a void return type and the full parameter list. MangledFunctions.call then invokes the handle with the caller's arguments, putting null in the slots nc3 leaves to defaults: autoSize, fontStyle, onTextLayout and style. p91, d10, c60, qx2 and up3 follow the same pattern. I am replacing the handle with a java.lang.reflect.Method obtained from a small helper, MangledCalls. A Method is looked up by name and parameter types alone, so the return-type argument goes away. In qx2 and d10 that was the leading Modifier.class. Each call site keeps its arguments and only swaps the helper name.

Several things matter with reflection. Primitive arguments such as the long colour, the float dp values and the int flags get boxed and are unboxed by Method.invoke. Every null we pass lands on a reference parameter, never a primitive. The targets are static, so the receiver is null. The helper should unwrap InvocationTargetException so a failure inside a composable surfaces as itself. It may also need setAccessible for IconButton, which c60's comment calls hidden from Java. The lookups stay in static initialisers, so a wrong name or signature still fails when the class loads. Once nothing uses MangledFunctions it can probably go, though I still need to check the remaining wrappers. A test should load each wrapper class and call it, for example checking that qx2 and d10 return a Modifier.